When a property is defined in both a child module's pom and one of its ancestors, dependency resolution uses the ancestor's value rather than the child's. Maven lets the child override, so a module that pins a managed version through a property of its own gets the wrong version. The child's value should win when dependencies are resolved.

Today allProperties in MavenResolver starts from the module and walks up through getParentModule, calling putAll with each parent's properties. putAll overwrites, so the value that ends up in the map comes from the most distant ancestor that defines the key. The doc comment even admits this. It disagrees with injectProperties, which keeps the child's value, so the two disagree on the same module. The fix is to merge each ancestor's properties with putIfAbsent. The nearest definition is seen first and is kept. Reversing the walk would also work, but it means changing the loop structure for no gain. I also rewrite the comment to state the child-wins rule and point to injectProperties.

The test needs a property that a managed dependency version uses and that child and parent define differently. I add util.version=0.9 to the parent's properties and change the parent's dependencyManagement entry for org.lib:util to ${util.version}. Core overrides util.version to 1.0 and declares util without a version. The resolution test publishes both util 0.9 and 1.0 so that either value resolves. The existing assertions that expect util 1.0, with base 2.0 coming in transitively, then confirm that the child's value is used.